Once a profile update succeeds, the update-profile screen builds a TinyDB instance and then throws it away. This is dead code that adds noise to the success path. Clean it up so the screen saves the user and updates cached profile data without the leftover line and its unused import.

When the response message is "Profile Updated", the success branch in UpdateProfileFragment does four things. It calls mViewModel.saveUser with the body, builds TinyDB(requireActivity().application) without keeping the result, sets StaticData.profileImgChanged, and copies the returned file name into StaticData.userProfile.Profile.ImageName. The TinyDB object is never assigned and never used. Its constructor probably has no side effects worth keeping, though I want to check that before I drop it. Persisting the user already goes through the view model, so this line looks like a leftover from before that path existed.

The fix is to delete the statement and the com.telmero.utils.TinyDB import, since nothing else in this file appears to use it. I'm not moving any storage into the fragment, because saveUser is the intended route. A test should confirm that after a successful update the user is still saved, profileImgChanged becomes true, and ImageName matches the response's profile file.